The accessors on MyApplication carry "catalog" names: getCatalogSection, getCatalog, loadCatalog, readCatalogAsset. What they actually handle is the launcher's layout (pages and dock) and its LauncherModel. These names mislead anyone reading Home, DockLayout or the tests. The names should describe the layout and the model.

Inside MyApplication, the field named catalog holds a LauncherModel. getCatalogSection returns its LayoutConfig through getLayout(), and getCatalog returns the model itself. loadCatalog reads the default asset via readCatalogAsset and builds the model. None of it is a catalog. The section accessor hands back the pages and dock, so calls like getCatalogSection().dock.get(0).apps hide what they mean. The cleanest fix is to rename everything to match what it is: getLayout, getModel, loadLayout and readDefaultLayout, with the field renamed to model. I prefer that over adding layout-named aliases next to the old methods, which would leave two names for the same thing.

This is a pure rename with no behaviour change. Every caller has to move together: Home (startup load, page building, config replace, reload), DockLayout, and the tests, including this package-change test that removes dock apps by index. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the calls they make.